When the create-course dialog is on screen but not in the foreground, for example while another window or a permission prompt is in front of it, a finished course-creation result is thrown away. The dialog then never dismisses or reacts. The result should still be handled whenever the dialog is visible.

The Observer on the course-creation result posts its work to the UI thread. Inside the posted block it bails out when `isResumed` is false or when `result.cancelToken.isCanceled` is true. `isResumed` only holds in the RESUMED state, so a dialog that is started but paused drops the result silently. Since the result is probably delivered only once, the dialog is then stuck open. I'll gate on `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` instead, which covers both started and resumed. That means importing `Lifecycle`. I'm not switching to `isAdded` or dropping the check altogether, because calling `dismiss()` after state is saved can still fail. STARTED is the state where LiveData itself treats an observer as active.

Canceled results must still be dropped without dismissing, so that part of the condition stays as it is. A test should deliver a result while the fragment is STARTED but not RESUMED and check that the error path dismisses. It should also check that a result arriving after STOPPED is ignored, and that a canceled result leaves the dialog open.